Weekly notifications are scheduled wrongly when the device's locale starts the week on Monday, as in France. A weekly offer set for "sunday,monday" can have one of its alarms land about a week late, or in the past, instead of on the next occurrence. Each chosen day's first alarm should come within the coming week whatever the default locale, and the existing notification test should cover a Monday-first locale.

In NotificationScheduler, the weekly branch reads the current DAY_OF_WEEK and compares it with target days numbered 1 (Sunday) to 7. It then sets the hour, minute and second on currentDate. Those numbers only form one ordered week if the Calendar's week starts on Sunday. Calendar.getInstance() takes its first day of the week from the default locale, so under a Monday-first locale moving to Sunday probably lands at the end of the current week instead of the start. The alarm then drifts by about seven days. I want the fix inside the scheduler, since users choose their own locale. The simplest version is to call setFirstDayOfWeek(Calendar.SUNDAY) on currentDate before adjusting it, which fits the 1-to-7 comparison already there. Building the Calendar with Locale.US would also pin the week start, but it would pull in other locale settings I don't need.

For the test, I set Locale.FRANCE before scheduling and restore Locale.US afterwards. I schedule "sunday,monday", because Sunday is exactly the day whose position moves between the two conventions. The test should check that two alarms exist and that each trigger time falls after one day before now and before seven days after now.